ManageDetailActivityTwo has two crash risks. Its countdown timer keeps running after the activity is destroyed, so it can fire against a dead screen and leak it. The calendar permission callback can also crash when the result array comes back short, for example when the request is interrupted. Both paths should be handled cleanly.

In onDestroy the activity cancels its HttpClient requests by tag, unregisters from EventBus and removes itself from AppContext, but it never touches countdownTimer. A running timer keeps ticking and probably holds a reference back to the activity, so its callbacks can run after teardown. I'll cancel it there and null the field, with a null check because the timer may never have been started. Doing this in onDestroy fits the rest of the cleanup, which already lives there, and is better than relying on the timer's own onFinish.

In onRequestPermissionsResult for request code 123, the code reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled, which throws an out-of-bounds exception. I'll treat a length under 2 as denied, so the user sees the same hint toast. A test should destroy the activity mid-countdown and deliver an empty grantResults array, checking that neither path crashes.